An actor that jumps does not land exactly where it took off, because the stepped motion leaves a small drift in z. A twirl (spinV) also snaps the width back to 1.0, which loses any earlier flip, shrink or depth scale. Jumps should land exactly at the take-off point, and a spin should keep the scale the actor had before it.

Right now the jump in Actorlet keeps z, uses an acceleration of 8*ht/(execTime*execTime) and steps by dT. It never sets z back at the end, so the landing is off by the rounding of those steps. The test allows a 2.01 tolerance on at[6] for that reason. spinVBlock sets parent.scaleX to cos(angle) and then forces it to 1.0 afterwards, so the twirl ignores whatever scaleX the actor already had. I could try to make the step maths land exactly. It is simpler and more reliable to record initZ at the first pass and call setZ(initZ) after the loop. For the spin, I save scaleX1 before the loop, multiply the cosine by it, and restore it at the end. squishHV and squishH should also leave parent's scales at their final values.

In the test, at[6] should then equal 52 with zero tolerance. The cat's scaleX after the twirl should equal its scaleZ, not 1.0. Its scaleZ is a depth scale, so this checks that the twirl hands back the earlier width rather than a constant.